Several back and retry buttons currently do nothing in the shared click dispatcher. These are the back buttons on the IPO detail error screen, the IPO additional info screen, the filtered instrument list and the calendar date picker, and the retry button on the notification feed's request error cell. Their method indices reach ClickDispatcher's when, but no branch matches them yet, so a tap has no effect. These buttons should work again: each back button should return to the previous screen, and retry should run the cell's retry action. Users are stuck on these screens otherwise.

Right now ClickDispatcher's onClick matches only a few indices: 13 dismisses PortfolioInstallSbolDialog, 14 invokes target as a click lambda with the clicked view, one more opens the operation info screen through findConveyRouter, and 27 calls BradaLinFragment.onDislikeClicked. Any other methodToInvoke falls through the when and does nothing. The handlers for 2, 3, 9, 16 and 17 are still parked in ClickDispatcherOutlines. They were kept out because they called findRouter, and because RequestErrorCell's retryAction was private. Both of those blockers are now gone: CommonUtils2 provides findRouter, and retryAction is no longer private. So the handlers compile as written and can move into the real dispatcher.

I'm moving them unchanged rather than rewriting them to use findConveyRouterInParents directly, so the two files stay in step with each other. The bodies go into the when, their branches come out of ClickDispatcherOutlines, and the note in that file's header records that they are back. Case 2 has one subtlety. Its target is IpoDetailErrorFragmentDelegate, which is not a fragment, so the router must be looked up from its fragment property and not from the delegate. I'm keeping the comment that explains this. Case 16 invokes retryAction as is, so that action probably shouldn't be null. Each branch casts target unchecked, which means the index has to match the type of object that was registered. I'm also adding the imports for the delegate, the two IPO and instrument-list fragments, and RequestErrorCell.

A test should check that a dispatcher built with each of these indices goes back through the router found from the right object. For index 2 that is the delegate's fragment. For index 16 the test should check that retryAction runs exactly once. It should also check that 13, 14 and 27 still behave as before.